Calls to StplLog.appendLog across the calculation classes, such as fuel used, distance, air flow and DTC parsing, pass bare numeric levels like 103 and 104. Readers cannot tell what 103 means without digging into the logger, and the same number is copied in many places. I want every call site to state its log level by a clear name. What gets logged must not change.

In FuelUsed, the interval step logs three lines with StplLog.appendLog(103, ...): the time difference in seconds, the fuel used computed as prevCCPerSec_0 times readingIntervalSec, and the running total held in currentFuelUsedVal. ComputedDistance, MassFuelFlow, AirDensity, TIntakePR, VolumetricEfficiency, MassAirFlow, VolumeAirFlow and DTCCode repeat the same literal 103 for their formula traces. DTCCode also passes 104 in its parse-error catch. These magic numbers hide their purpose, and one typo would send a message to the wrong level without any warning.

The plan is to use named constants on StplLog: LEVEL_FORMULA wherever 103 appears now and LEVEL_ERROR for 104. Each constant must hold the same value as the number it replaces, so filtering stays the same. I still need to check how appendLog treats these values and whether another level exists that should get a name too. The message strings and arithmetic in FuelUsed stay as they are. This is a like-for-like substitution and adds no new behaviour. A small test could assert that LEVEL_FORMULA equals 103 and LEVEL_ERROR equals 104, which catches any accidental renumbering. I should also search the other changed files for any leftover bare 103 or 104.